The bottom grading panel that shows one question in the sequence dialog has fallen out of step with the code it depends on, and it no longer builds. It reads several flags on the dialog's question bean (subjective, warning, blank, Chinese composition), switches the small-question tab, reads the option list's current selection, and builds the review request when a score or right/wrong mark is submitted. All of that should compile against the current APIs again. Grading should behave exactly as before: same visibility rules, same change detection, same values sent.

Right now this view treats `isSubjective`, `isWarning`, `isBlank` and `isCompositionCN` on `BottomSeqDialog.dialogQuestionBean` and on the selected question as properties. It reads `newAnswerOrReview` on `BottomOptionRecyclerView` as a property too. It calls `updateSmallQuestionTab` with a named `defSelectedIndex`, and builds the submit request with named arguments `smallQuestion` and `rightNum`. Those types probably expose these as plain functions now, such as `isSubjective()` and `getNewAnswerOrReview()`, with the parameters renamed to `selectIndex`, `smallAnswerQuestionList` and `smallRightNum`. So every one of these call sites is a compile error, and I should confirm each signature before I edit.

The fix is mechanical. I'll call the flag checks as functions, call the getter explicitly, and use the new parameter names. Each access then matches how the other types declare it. I could add Kotlin property shims on the bean or keep the old parameter names as aliases. I'd rather not, because that keeps two spellings of the same thing alive, and this file is the only consumer I'm touching. Aligning the caller is the smaller change and keeps the model types as they are.

One thing needs care in `switchSmallIndex`. `selectIndex = index` is followed by positional arguments (`true` and the callback object). Kotlin allows that only when the named argument sits in its own position. So I need to confirm that `selectIndex` really is the second parameter of `updateSmallQuestionTab`, right after the question bean. If the order has changed, I'd have to name the following arguments as well.

The request arguments need the same kind of check. The small-question path passes the list that `inputSmallIndex` built, and the composition-style path passes `newSmallList`. Both go to what is probably the same list field, now named `smallAnswerQuestionList`. The objective whole-question path compares `rightNum` with `dialogQuestionBean.smallRightNum` and sends it, or an empty string when nothing changed. Its parameter is now `smallRightNum`. It must stay tied to the same field the comparison uses, or saved results go to the wrong slot. `reviewRightWrong` and `reviewTag` keep their names and logic.

The logic around these accesses stays as it is. `inputType` is still true only for a subjective question that has a score type. `answerWallStatusView` is visible only for subjective questions. The warning tip follows the warning flag and shows `warningTips()`. The blank tip is first set from a blank question with no score type, but the next assignment overwrites `tv_tips_blank` with the small-question condition. For a Chinese composition, the AI result view is still shown before score entry. In both objective paths an empty selection is not a change, so only a non-empty value that differs from the stored one counts as a change. Because I'm only changing how values are read, none of these conditions should move, and I shouldn't touch them while I'm here.

The first check is that the module compiles against the updated bean, recycler view and request types. After that, tests should cover the following. A subjective question with a score type opens the score entry and shows the answer-wall status. A non-subjective question hides both. The warning tip follows the bean's flag. Switching small-question tabs selects the given index. Submitting an unchanged objective selection sends nothing. A changed selection sends the new value in the small-right-number field, and the matching right/wrong field gets the right/wrong value.